The notification-channel coroutine task and its sibling tasks declare locals with the concrete types of the shared "unit" value and the suspension marker. Those types probably do not reliably match the fields, which hinders building. They should build cleanly with unchanged behaviour.

Today `invoke` casts its arguments, calls `create`, and stores `v1.m_2.a` in a local typed `v1.m_2`. It passes that local to `invokeSuspend(Object)` and returns it as `Object`. `invokeSuspend` stores `A1.a_2.COROUTINE_SUSPENDED` in an `A1.a_2` local, then calls `w1.x_2.y(obj)`. Neither local is used for anything that needs its concrete type. One is only passed or returned as `Object`, and the other is probably at most compared by reference. So the declared types add nothing, and they probably do not match what those fields really are.

I will widen both locals to `Object` rather than add casts or touch the referenced classes. This keeps the same values and reference identity. I will apply it to every sibling lambda with the same shape, such as `ResetFlag`, `StartupSetupTask` and `RescheduleAlarmsAndWidgets`. I still need to check the rest of each `invokeSuspend` for any use that needs the concrete type. A test should pin down that `invoke` still returns the same `v1.m_2.a` instance. It should also check that a first argument that is not an `S1.x_2` still throws `ClassCastException`.